Office-level users, such as a zone login tied to a Joint Director office, can open the upload-photo screen, but there is no proper institute to attach the photo to. Their photo should upload, be recorded against their office rather than an institute, and then show on the dashboard's latest-uploads slider under the office name.

Today the upload-photo flow seems to assume the logged-in user belongs to an institute. The existing test already expects an institute upload to appear at the end of the latest list with LatestType "Institute Photo". For an office user like zone1, the screen should instead show "Office Name:-Joint Director Bhopal" in tvInsName. The saved photo record should carry InstituteID 0 and the office's OfficeId, which is 301 for this user. The dashboard's uploadSlider also needs to resolve such records to the office name, not to an institute that does not exist. I still need to check how the activity learns the user's office, what the upload request sends, and how the slider labels each entry. Those parts probably all need changes.

The test I'm adding logs in as zone1, sets a location, and captures a front-elevation photo. It then expects the "Photo saved successfully" reply. It checks that the last stored institutePhotos record has InstituteID 0 and OfficeId "301". Finally it waits until the freshly started dashboard's slider text contains "Joint Director Bhopal". That covers storage and display end to end.